When rows in the list are recycled, a row whose item has no detail data still shows the fast/slow counts, charge time, service time, pay content and address left over from an earlier item. Rows with no data should show empty fields so they don't show another entry's information.

In onBindViewHolder, a condition (whose full form needs checking) gates whether the holder's text views get values, and inside it a nested branch fills the pay and address fields from item.contentDicList indices 2 and 3. When the outer condition is false nothing is written, so a recycled ViewHolder keeps whatever the last bound item put into the fast, slow, charge time, service time, pay content and address TextViews. That is the classic RecyclerView reuse bug.

I'll add an else on the outer condition that sets all six fields to an empty string through the existing ViewHolder accessors. Hiding the views instead would mean restoring visibility in the other branch. The nested branch may also have paths that leave some fields untouched, and that still needs a look. A test should bind a populated item, then rebind the same holder with an item that fails the condition, and assert all six texts are empty.